After a user publishes a message from the write screen, the journal timeline should show that message at its top. The test for this currently passes as soon as the text appears anywhere in the journal. It should instead confirm that the newest message is reachable at the head of the list.

The write-screen test first waits for the backend to hold "Parking closed on Sunday", then asserts channel 7101 and status published. It then waits until the activity's destination is R.id.journal and the JournalFragment view's text contains that title. The newest message now heads the timeline. But the list keeps the row it was already showing when new data arrives, so a fresh top row may sit above the visible area. Text-based matching then depends on where the list happens to be scrolled.

Forcing the list to move in the fragment itself would fight the behaviour of keeping the user's place. So I mimic the user instead. Inside the wait, I scroll the RecyclerView R.id.recycler_view_2 to position 0 and then look for the title. Because the scroll runs on every poll, late data is covered too. Seed ids in other tests probably changed alongside this (the JournalTest comment now names 1407001), so those tests need a look.